The lifecycle API info classes (network adapter, processor, memory, storage) lean on the catch-all `Utils` class in hmcivm.common for unrelated jobs. It handles thread locale and localized error messages, and it also looks up managed endpoints: the target LPAR, its MTMS, and its platform manager. Logging and message helpers and endpoint helpers now live in a dedicated utilities package. These classes should use that package so the catch-all class can shrink, dependencies stay clear, and callers keep the same behaviour and the same localized error message IDs.

Today `getNetworkInfo` starts by calling `Utils.setLocale(locale)`. Inside its try block it resolves the LPAR endpoint with `Utils.getTargetMEP(lpar_oid, true)`, the MTMS with `Utils.getMTMS`, and the platform manager endpoint with `Utils.getPlatformManagerMEP`. On failure it throws `VSMException` built from `Utils.pMsgE`, using message "050" when a `CommandCallInvalidDataException` is caught and "141" for the MAC-address case. The sibling classes follow the same pattern. The helpers are correct. The problem is that they sit in a class that also owns SSH auth, RCS lookup and MEP naming.

I am routing locale and message work to `LogUtils`, and endpoint lookup to `MEUtils`, both in the `com.ibm.vmcontrol.rf.power.utilities` package. One option is to have `Utils` forward to these classes and leave the callers alone. That would keep the catch-all alive as a dependency hub, so I am changing the call sites directly. Message IDs, substitution arrays, default text, CLASSNAME and method names must pass through exactly as before, because support relies on those IDs.

Not everything moves. `Utils.getAuthHandle` and `Utils.getMEPName` have no new home in this pass, so `Utils` keeps its import here. In MemoryInfo, `Utils.getRCService` also stays, while `getPlatformManagerVersion` goes to `MEUtils`. In StorageInfo, `Activator.getRCS()` becomes `Services.getRCS()`. Other callers of the moved methods in the project still need checking, and I need to confirm whether `Utils` keeps delegating versions of them or drops them.

The edge case that matters is where locale is set. `LogUtils.setLocale` must set the same thread-local state that `pMsgE` reads. If the new classes keep separate state from the old `Utils`, messages would come out in the default locale. A test should call `getNetworkInfo` with a non-default locale against a mocked endpoint lookup that fails. It should check that the resulting `VSMException` carries message "050" or "141", localized for that locale. It should also check that `getTargetMEP` is still called with `true` as its second argument.